Many test classes each carry their own private copy of the same small helpers: fetching a player's variables capability, checking whether chat lines contain some text, and setting stamina. The copies are duplicated and have already drifted apart. Tests should share one definition so that fixes and changes land everywhere at once.

DevDataTest defines a private vars(Entity) that fetches PLAYER_VARIABLES and throws AssertionError when the capability is missing. It also defines has(List<String>, String), which checks whether any line contains the text. TelekinesisTest, OrbingTest, RerollCommandTest, ConjurationTest, MixinHooksTest and others keep near-identical copies, and some also have stamina(ServerPlayer, int) writing "maximum" and "current" into the CharmedStamina tag. The copies already differ. Some take Entity and others ServerPlayer. MolecularSystemTest's vars passes a null side and returns null through orElse(null) instead of failing fast.

I'll move these into one shared test helper, net.mcreator.charmed.TestSteps, and statically import it in each test. A common base class would also work, but it would force an inheritance chain onto unrelated JUnit classes. The shared vars should take Entity so that ServerPlayer callers still compile. Once MolecularSystemTest's null-returning copy is gone, a missing capability there throws instead of returning null. Helpers with no duplicate elsewhere, such as OrbingTest's count, stay local. Imports of List, Entity and CompoundTag may become unused, and that still needs a look. The existing tests are enough to check that behaviour is unchanged.